The hand-written view bindings, including CardReplacementFragment_ViewBinding, still reference butterknife.internal.DebouncingClickListener. The Butter Knife library's debounced click listener is named DebouncingOnClickListener. These classes should use the library's class so they compile and keep their debounced click handling.

In CardReplacementFragment_ViewBinding, the submit view (R.id.tv_submit) gets an anonymous DebouncingClickListener whose doClick calls target.onSubmit(). It is imported from butterknife.internal. The library's debouncing listener there is DebouncingOnClickListener, which probably means the old name no longer resolves. Every binding class that uses it, the fragments, view holders, the dialog and the activity, fails the same way. The right fix is to point at the library class rather than add a local class with the old name. The subclasses only override doClick(View), so swapping the superclass should leave the behaviour alone. The debounce still drops a rapid second tap.

I need to replace the import and the constructor reference in each binding file together. Mixing the two names in one class would not compile. It is also worth searching the whole project for any remaining DebouncingClickListener. A useful test is to click the bound submit view twice in quick succession and confirm onSubmit runs once.